Two Robolectric test classes, CharTurntableActivityTest and TurnTableFragmentTest, each carry an identical private copy of a helper. It steps a spin animation to a given time and reads back the rotation angle. Robolectric draws no frames, so the helper is needed. But keeping two copies means any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition that both tests use, with the same assertions and behaviour as today.

Right now both test classes define angleAt(Animation, long) the same way. It builds a Transformation, initializes the animation at 100×100, calls getTransformation at the given time, and reads the matrix values. It then returns atan2 of MSKEW_Y over MSCALE_X in degrees. In CharTurntableActivityTest the helper is package-private static, and in TurnTableFragmentTest it is private static. The tests also lean on a side effect. Calling it at the end time finishes the spin, which is why isRotating and the start button's visibility flip after that call. The shared version has to keep that exact behaviour, initialize call included.

I'll move the helper into a common test utility class, UiTestUtil in the flc.ast package. Both tests will call UiTestUtil.angleAt. The fragment test sits in another package, so it needs an import, which means the shared method must be public. Matrix and Transformation will no longer be used in either test, so those imports go. The other imports, such as Animation and SystemClock, are still used in the call sites shown. I could make one test reach into the other's helper, but tying the fragment test to the activity test class is worse than a neutral utility. No new test is needed. The existing assertions on the resting angle, the cosine of the difference within 1e-4, still pin the behaviour down. I should check whether other tests also copy this helper.